Bottom sheet code across the app sets and compares sheet states using raw integers like 3 and 5. Comments have to explain what each number means. The state values should be readable where they are used, so the expand/hide logic is clear and harder to get wrong.

In HomeClickListener, the click path gets the dialog from homeFragment.getDialog() and calls getBehavior().setState(3). A two-line comment is the only thing that says 3 means BottomSheetBehavior.STATE_EXPANDED. The same pattern shows up in the permission sheet fragment, the map filter listener, MapFragment, ViewActionListener and the hotspot filter runnable, which all use 3 or 5. I want each literal replaced by the named constant from BottomSheetBehavior. That keeps the runtime values the same and makes the comments that only decode numbers unnecessary.

In this file I keep the comment saying the sheet opens fully rather than peeking, because it explains intent. I drop the part that maps 3 to a name. This file needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior; whether one is already there still needs a look. I could add local named constants instead, but that would duplicate the library's values.

Nothing changes in behavior, so the test should check that the home dialog still ends up in the expanded state after the click.